The head view and several adapters and activities use an image loader through types and methods with unclear names like `d_2` and `a()`. That makes the loading code hard to read and maintain. Every caller should use the image-loading library's readable public API instead, with no change to how images are shown.

Today `CompanyHeadView` keeps an `imageLoader` field of type `d_2`, set from the static accessor `d_2.a()`. The same field appears in the conversation, starred-contact and theme adapters and in the custom image activity. There, display options are built with `c_2.a_2()` chains of `.a`, `.b` and `.c`, which say nothing about what they configure. I'm moving every caller to the library's own names in one pass. That means `ImageLoader.getInstance()` for the shared loader, `displayImage` and `cancelDisplayTask` for calls, and `DisplayImageOptions.Builder` with explicit placeholder, caching and `RoundedBitmapDisplayer` settings. If I changed one file at a time, callers would be left on different types. In this class only the field and its import change.

I still need to check any other uses of `imageLoader` in `CompanyHeadView`, and in the files I haven't opened yet, for old `a(...)` calls. The loader must stay one shared instance, so the setup code that configures it probably needs the same switch. A build plus a manual check should confirm that starred-contact avatars, conversation heads and theme previews keep the same placeholders, rounding and caching. The starred adapter in particular must keep caching off.